Many screens still inherit from SwipeBackActivity. Among them is the desktop-client session management screen (ManageOnlineSessionsActivity). The app is moving all its secondary activities onto SlideBaseActivity, the shared slide base, so they behave the same way. This screen needs to join that move so it stops depending on the old base.

Right now ManageOnlineSessionsActivity, the screen for desktop-client logins, extends SwipeBackActivity and imports it from ak.im.ui.activity. The same switch to SlideBaseActivity is being made across many activities. These include ImageActivity, GroupListActivity, SearchActivity, QRCodeActivity and a number of Kotlin screens. If this one is left on the old base, it becomes the odd one out in how it slides and closes. It would also block any later cleanup of SwipeBackActivity. The fix is a straight swap of the superclass and its import. I am not reworking the screen's own logic, so fields such as titleBackView and currentSessionLayout stay as they are.

Before swapping, I still need to check one thing. Any hook this class overrides from SwipeBackActivity, or any protected member it calls on it, must also exist on SlideBaseActivity, or the class will not compile. Back-press and finish paths need the same check. A quick test should open the screen, confirm the session list loads, and check that both sliding back and the title back view close it cleanly.